The network-choices tests for the game installer only cover waiting for wifi by forcing the installer straight into the confirm-waiting state. They never check what happens when the player actually taps the wifi option with no wifi around. That real path should be covered in two cases. One is wifi that cannot be turned on, where the player sees the "wifi not enabled" error and "no" returns to the no-wifi screen. The other is no network found, where the installer offers to wait in the background.

Right now the background-wait test calls noWifi() and then assigns GameInstaller.mState to STATE_CONFIRM_WATTING_FOR_WIFI directly before tapping yes. That skips how the installer reaches that state, so a broken transition from the no-wifi screen would go unnoticed. I want the test to drive the flow the way a player does: tap the wifi choice at (115, 385) and let frames run until the confirm state appears. Then I can assert the title is NO_WIFI_DETECTED, and the existing tapYes steps leading to STATE_WATTING_FOR_WIFI and SEARCHING_WIFI stay as they are.

The permission-denied branch needs its own test. With the shadowed WifiManager's access-wifi-state permission turned off, the same tap followed by one frame should land in STATE_ERROR_WIFI_SECURITY with the ERROR_WIFI_NOT_ENABLE title. tapNo should then return to STATE_NO_WIFI rather than leaving the player stuck. I'm using runUntil for the discovery path because it probably takes several frames. For the security error a single frame() should be enough, but if it isn't, the test will show that.